There is no test for what happens when a user opens a catch-up programme they have not ordered. The TV page hands the player only the programme's channel and column, with no content code. In that case the player should still show the order dialog for that programme's channel, just as it does for live channels. This needs a regression test so the behaviour does not quietly break.

The existing tests in PlayerFragmentTest drive PlayerActivity.launch with a PlayerParam and a bundle whose authid is -1, which means "not ordered". They then check that an InputDialog is showing, that player.contentCode names the channel, and that nothing is playing. Catch-up playback goes through PlayerParamTvod, and the TV page probably fills in only the channel code and column code, leaving the content code empty. Whether the player resolves contentCode from the channel in that case still needs a look in the launch path. The worry is that without a content code it either sends an empty code to the order dialog or shows no dialog.

I'll add a test that builds a PlayerParamTvod with channel "ch003" and column "tv_all", launches it with authid -1 into R.id.rlayout_main_player, and waits the same way the neighbouring tests do. It should assert two things: the latest dialog is an InputDialog and is showing, and player.contentCode equals "ch003", so the order is made against the channel. This needs the PlayerParamTvod import. I'm leaving out the playing-URL assertion for now and keeping the test focused on the order prompt.